The offline replay download test borrows its PDF rendering shadows from the keynote job test. That ties one test to another test's internals. The PDF shadows should be shared on their own so any host-side test can render PDFs without depending on KeynoteJobTest.

Right now OfflineReplayDownloadTest's Robolectric config lists KeynoteJobTest.ShadowPdfRenderer and KeynoteJobTest.ShadowPage, which are nested classes of another test. That coupling is fragile: if KeynoteJobTest is reworked (and it is being reworked now, with those nested shadows going away), this test breaks even though it has nothing to do with keynotes. Android's PdfRenderer needs native pdfium, which Robolectric doesn't have, so any test that downloads or renders PDFs needs some shadow. The fix is to move that shadow into its own shared class, ShadowPdfRenderer with a nested ShadowPage, drawing pages with PDFBox.

Here I only swap the import and the shadows list to the shared classes. KeynoteJobTest gets the same switch. Copying the shadows into this test would only duplicate them. The test should still run under TutorHostApplication and pass unchanged. It pins down that the PDFs download and open through the shared shadow.